When a job submitted through an SDK instance's task handler throws on its worker thread, the crash handler does not record the crash against that instance. Its worker threads are named with just the instance's unique tag, so the handler cannot tell which instance they belong to. Crashes in SDK background work should land in the owning instance's device crash logs.

In CoreComponents, the lazily built TaskRunner gets a TaskThreadFactory whose tag is the bare uuid string from uuidLazy. The crash handler recognises an SDK thread by its name. Going by the helper's documentation, the name must start with "MoEngage", and its third "-"-separated part must be the instance's tag. A thread named only by the uuid fails the first check, so the handler probably treats it as a foreign thread and drops the crash. The existing test only covers a thread I name by hand, "MoEngage_worker". I will not teach the handler to accept bare uuids. Instead I build the tag as "MoEngage-Instance-" plus the instance tag through a small StringResources.buildTag helper, so the format the handler parses lives in one place. Its owner argument is unused. One thing still needs a look: whether TaskThreadFactory appends its own suffix after the tag. A suffix joined with "-" could change how the third part splits, and the uuid itself contains hyphens, so the handler's parsing needs checking too.

The test should go through the real path. It takes the app's instance via InstanceRegistry.findInstance(null) and runs a throwing Job on its taskHandler. The crash happens on another thread, so the test polls the device module's crashLogs for the stack trace for up to 10 seconds, then asserts that it is there.